The shell package currently has logging calls going through a class named `Logger2`, while the rest of the codebase is expected to use the single `Logger` class in `com.tencent.ysdk.shell`. Every place that logs through `Logger2` should log through `Logger` instead, with the same tags, messages and levels. One logging entry point is easier to find, configure and maintain than two parallel names.

In `GwTokenCallback`, the two token listener callbacks import `com.tencent.ysdk.shell.Logger2`. They call `Logger2.debug` when `onGetGwTokenFail` fires and when `onGetGwTokenSucc` starts. They call `Logger2.error` when building or sending the success result throws. The need is not a behaviour bug. It is a naming consolidation: the shell's logger should be `Logger`, and every caller has to follow. The smallest faithful step is to change the import and each call site to `Logger`. The tag "YSDKJsBridgeProxy", the message text and the debug/error split stay exactly as they are. The `sendResult` calls, including the -1 fallback on failure and in the catch block, are untouched.

The same rename runs across many files: `GwUrlCallback`, `YYBJsBridgeProxy`, `ResourceIds`, `EventCenter`, `YybInfo`, `SendSmsTask` and others. Some of those use single-argument overloads such as `Logger.debug(String)` and `Logger.warn(String)`, as well as `info` and `warn` with a tag. So `Logger` probably needs to expose the same static overloads that `Logger2` had. I still need to check that before removing or aliasing the old class. Any file missed would fail to compile once `Logger2` goes away, so a project-wide search for the name is the real check. Tests need no new assertions. The build compiling cleanly with no remaining `Logger2` references is what pins this down.